BoundSyncLambda stores the two source callbacks as a project-specific ValueCallback type. Its neighbours in ru.caldezo.chat.internal, which build and forward these callbacks, are moving to the standard Kotlin function types. I want the callbacks, and the constructor that accepts them, to use the standard one-argument Kotlin function type. Until then the wrappers cannot hand them across without type mismatches.

Right now BoundSyncLambda keeps every argument of Sender.send so that invoke can repeat the call with a new Composer. Two of those arguments, sourceA and sourceB, are declared as ValueCallback, both as fields and as constructor parameters. Neighbouring classes such as ComposableCallWrapper2, ChatPanelLambda and OrderPanelContent are switching their callback fields to kotlin.jvm.functions.Function1 and Function0. They also move to androidx.compose.runtime.Composer. If this class keeps ValueCallback, any caller that now holds a Function1 would need a cast or an adapter at the boundary.

I'll retype sourceA and sourceB as Function1 in the fields and in the constructor signature. The parameter order and the other fields stay as they are. I'll import Function1 together with Function2, Unit and Composer for the invoke body. I'm not adding a ValueCallback-to-Function1 adapter, since the wrappers are dropping the old type anyway. Sender.send and every place that constructs BoundSyncLambda still need a look, to confirm they pass and accept Function1. A test should build the lambda with Function1 callbacks, invoke it, and check that both reach Sender.send unchanged.